Several Robolectric tests spell out the same four steps to submit the citizen self-report form: fill it, tick the declaration, press Next, wait for the notify screen. When that flow changes, every copy has to be edited, and the copies already drift in step order. I want one shared path that each test uses, so the flow is defined once.

In DeviceJobsTest, the GPS test calls fillForm, checks checkboxDecleare, clicks button_Next and waits for NotifyActivity before it reads the saved citizen. CitizenJobsTest repeats those steps in two tests, and in one place it ticks the checkbox before filling the form. AppRun.saveCitizen repeats them too, followed by Cancel and a return to MainFragActivity. I'll pull the four steps into a protected submitForm in AppRun that stops on NotifyActivity, and have saveCitizen call verify and then submitForm. I won't reuse saveCitizen in the GPS test, because that test has to stay on the notify screen and reading the backend should not depend on Cancel.

In the SOS test, the second pass of verify, form, Next and Cancel is exactly what saveCitizen does, so I'll call it there with a comment. The test should still show that cancelling leaves sosRequests at one. DeviceJobsTest then no longer uses NotifyActivity, HospitalFormAcitivity or assertFalse, so those imports go. AppRun now needs the NotifyActivity import.